When the native layer asks the CallAgent for a fresh token, it keeps getting the first token that was fetched, so it never sees a renewed one. Each token request should return a current token, as the Teams call agent path already does. Separately, failures while waiting for the device manager are silently ignored and should at least be reported.

In CallAgentSupplier.get(), tokenCredential.getToken() is called once, before the listener is registered. Every onTokenRequested callback then calls get() on that same completed future and parses the same token. Once that token expires, later native requests are answered with the expired one. The fix is to call tokenCredential.getToken() inside the listener so that each request gets its own future. I leave the scope check and its error reporting as they are. Precomputing or caching the token would bring back the staleness. A test should fire the token-requested listener twice with a credential that returns different tokens and check that the second token is the one parsed.

In the device-manager wait, the InterruptedException and ExecutionException catch blocks are empty. On interrupt I restore the interrupt flag with Thread.currentThread().interrupt() so callers up the stack can still see it, and I print the stack trace in both cases. The orientation manager is still left without a device manager. The Teams supplier has a single empty multi-catch for both exceptions, so it gets the same handling, and its comment about differing from the CallAgent path needs updating.